FavouriteSortingContinuation extends a base class with the unclear name zgm, so readers can't tell what kind of coroutine body it is. It should extend the standard Kotlin suspend-lambda base type. The class then reads clearly and matches the other coroutine code being cleaned up.

FavouriteSortingContinuation is built the way a suspend lambda with two parameters is built. It passes arity 2 and the continuation to its superclass, implements Function2, keeps a label field and overrides create. The superclass, zgm, has a name that says nothing. Given that constructor shape and the create override, it is almost certainly the coroutine runtime's SuspendLambda. Pointing the class straight at kotlin.coroutines.jvm.internal.SuspendLambda and importing it makes the intent readable. Related files get the same treatment: their unclear helpers become SupervisorJob, Channel and BuildersKt.launch.

I keep the constructor arguments exactly as they are, arity 2 and the cast continuation, so behaviour does not change. I still need to check that create, invoke and invokeSuspend match SuspendLambda's abstract members and visibility. That matters because zgm may have differed slightly. A test should start the lambda from a CoroutineScope. It should confirm that the sort effect for uiModel runs and that the label-driven state machine resumes correctly.